When a user who isn't logged in taps something that needs a session, several screens post an "http_state" event carrying a hard-coded 401. This has to be changed by hand in every screen. The code should come from one shared definition, so the not-logged-in signal stays consistent and is easy to change.

In MemberDetailActivity, the code reads SP_DEVICES_ID from SPUtil. If the value is empty it sends a MessageEvent with key "http_state" and Integer.valueOf(401). Otherwise it calls getGoodShareList. The same literal appears in the shop adapter, the home fragments and MyFragment. Whatever listens for "http_state" probably compares against the code used for expired or missing sessions. A stray literal could drift from that value.

I will use the session-expired constant that BaseApi already defines, BE_OVERDUE. I will not add a local constant, since that would just be another copy. This file imports the app's own net.BaseApi. The module files import the libBaseCommon BaseApi. I still need to check that both define BE_OVERDUE with the same value the receiver expects. The boxing through Integer.valueOf and the empty-string check both stay as they are. A test should confirm that an empty device id still posts "http_state" with the value the handler treats as logged-out.